The toast helper is being renamed from ToastUtil to ToastUtils across the app. This handler still imports and calls the old name, so it won't compile once the rename lands. It needs to point at the new name while showing the same reward toast.

Right now InforDetailReportListHandler takes the first ReportBean from the list. When its status equals the string "2", it shows a toast through ToastUtil.showToastMessage, using text from TaskRewardFormatter.buildRewardMessage. Any other status shows nothing. The toast class is moving to ToastUtils, and the other callers are switching too: ReportStatusHandler, NetPostDetailActivity, LivePlaybackActivity and InforDetailActivity. Leaving this file on the old name would break the build. I could keep a ToastUtil alias to avoid touching callers, but the codebase is clearly moving every call site over to one name, so a plain rename here is the consistent choice.

The fix is only the import and the one call. The "2" status check and the first-element lookup stay exactly as they are. I still need to check that ToastUtils exposes showToastMessage with the same signature, and that no call site is left on ToastUtil. A compile check covers most of it. A test could pin down that status "2" produces the reward toast and other statuses produce none.